The data-binding classes, FragmentAccessCodeBinding among them, import DataBindingComponentHolder, NonNull and Nullable from a package called "unnamed". That package is not part of the standard AndroidX libraries the project already uses for ViewDataBinding. The bindings should rely only on the standard AndroidX annotations and the standard AndroidX source of the default component, so the classes build against the usual AndroidX dependencies.

Today the static bind and inflate helpers in FragmentAccessCodeBinding get their default component from DataBindingComponentHolder.getDefaultComponent() and pass it to the overloads that take a component. The nullability annotations also come from the "unnamed" package. The file already imports ViewDataBinding from androidx.databinding, so the right fix is to take NonNull and Nullable from androidx.annotation and the default component from DataBindingUtil.getDefaultComponent(). A local holder class would be another option, but it would leave the bindings tied to a nonstandard package, so I am not keeping it. Each helper keeps its signature and still delegates to the same component-taking overload. Only the source of the component changes.

The same three imports and the same calls appear in the other binding classes: ShimmerFeed, ActivityGratitudeTheme, FragmentAccount, ListItemMindTagFilter, ShimmerAccount and LayoutAccount. All of them need the same edit. LayoutAccountBinding calls getDataBindingComponent() instead of getDefaultComponent(), so it needs care when I convert it. Some comments still say "from DataBindingComponentHolder" and probably need updating. A test should confirm that inflate(inflater) and bind(view) still return a binding for the right layout once the classes compile.